The bought-courses tab test only checks a learner who owns a single course, so paging is never exercised. Nothing verifies that a full first page ends in a loading row showing a progress bar instead of a course, that reaching it fetches the remaining courses, or that the loading row then goes away. Refresh is only checked for the one-row case. I want the test to cover a learner with more than one page of bought courses: the first page, loading the rest, opening a course, pull-to-refresh and "buy more". That way, regressions in paging on this tab get caught.

Today the learner test opens the third page of MainActivity and waits for the first row to be laid out. It asserts an item count of 1, because a single bought course is fewer than a page and no loading row follows it. It then clicks the row, checks the started CourseDetailsActivity and its "1" extra, pulls to refresh, expects the count to stay at 1 and tv_no_data to be gone, and finally clicks frBuyMore. The load-more path of the adapter is never reached, so a broken loading row or a second page that never arrives would pass unnoticed.

The learner needs more bought courses than fit on one page. With eleven, the first page holds 10 and the adapter adds a loading row, so the count is 11. Loading the rest adds the eleventh course, "Extra 4", in place of the loading row. No loading row follows it because the second page is short, so the count is still 11. Whatever the test backend returns for this learner probably has to provide those eleven courses. I still need to check that the data matches those titles and that the page size really is 10.

Several assertions now need a row's title, and a holder may be missing or may be the loading row. So I'll add a small static helper, title(list, position). It returns null when the holder is absent or has no tvTitle, which lets waitFor conditions be written directly against the text. Robolectric doesn't lay out a RecyclerView on scroll by itself. After scrollToPosition(10) I'll measure and lay out the list explicitly with its current size, so that the holder at position 10 exists. At that point it should be the loading row, with progress_bar present and tvTitle absent. Then I wait until position 10 reads "Extra 4".

Refresh needs care. The old wait, a non-null holder at position 0, is too weak now. A stale holder from before the refresh would satisfy it at once. Instead I'll scroll back to the top first and wait until the spinner has stopped and position 0 reads "Java from zero" again. After that the count should be 11 again, a full first page plus loading row, and the empty view should stay gone. The course click and the "buy more" part stay as they are. The test name should also change to say that it loads more.

The test should pin down that the first page is exactly ten courses plus one loading row. It should check that the loading row shows a progress bar and not a course, and that scrolling to it fetches the rest. After the last page there must be no trailing loading row. A refresh must start again from the first page rather than append to what is already loaded. I'll add assertNotNull and assertNull to the static imports for the loading-row checks.